In the follow-me client screen, the mute controls can stay hidden after voice chat is turned off and then back on during the same session. The mute button and the per-participant mute control should reappear whenever voice chat is enabled. Otherwise users cannot mute.

When the session update arrives with voiceChatEnabled false, the code sets getMuteContainer()'s visibility to GONE. The enabled branch only works out forceMuted from voiceChatFollowsHostEnabled and client.isHost and then configures the control. It never sets visibility back, so one disable leaves the container hidden for good. The per-participant muteOtherContainer has the same shape. Some branch before its else probably hides it, and the else only restores alpha and isEnabled, not visibility. Both views are reused across updates, so that state persists.

The fix is to set VISIBLE at the top of each enabled branch, next to the existing alpha and isEnabled resets in the muteOtherContainer branch. That keeps every branch responsible for the full state of its view, and I prefer it to moving the hiding elsewhere. A test should toggle voice chat on, off, on and check that both containers end up visible. It should also check that the forced-muted non-host case still shows the container.